HomeUnitFragment, the V2 home tab, no longer builds. The classes it depends on have changed their methods: the local store, the unit and ad card adapters, the avatar helper, HomeActivityV2's tracking, LessonManager and the base fragment's error display. The fragment still calls the old names and signatures. It needs to compile against those APIs again, and the home tab must keep working as it did: the appointment flag, the free-demo banner and its tracking, unit taps and downloads, the unit intro, the avatar, and reloading after the overview.

Right now the fragment calls members its collaborators no longer have. It writes flags with a generic `put` on the local store and reads them with `getBoolean`. It reports errors through `showError`. It tracks the banner tap with `trackFreeDemoClick`. It marks a finished download with `onUnitDownloaded`. It opens the avatar picker with `showPicker`. It reads the avatar from `getAvatarFile` and `getAvatarUrl`. The unit adapter's click lambda expects an item that knows `isDownloading`, `isPlaceholder` and `getLessonId`, and `getItem` is expected to return a typed `UnitItemViewData`. Each of these is a compile failure, so the fix is a mapping from every stale call to the member that exists now.

Most of the mappings are one-to-one. Boolean writes become `putBoolean`, and the error paths in `loadUnits` and in the download `onFailure` handler become `showToast`. The failure toast still goes through `handler.post`, like the progress updates. `trackFreeDemoClick` becomes `trackFreeDemo`, `showPicker` becomes `showChooser`, and LessonManager's finished-download call becomes `setCurrentUnitId(unitId)` before `openUnit`. `getItem` now returns an untyped value, so `openUnit` casts it to `UnitItemViewData`.

The adapters' `setOnItemClickListener` no longer infers the item type from the lambda alone. I cast each lambda to `ItemClickListener2<UnitItemViewData>` or `ItemClickListener2<AdItem>` and import that interface. Changing the adapter signatures instead would reach into files I'd rather keep out of this fix. Download state now lives in HomeUnitManager, which keeps a set of content ids being downloaded. So the guard in `setUnits` asks `unitManager.isDownloading(item.getTag())`, and the item id passed to `downloadLesson` is `getTag()`. For the placeholder check, the item now exposes `isDemoMode`, which matches how the ad click already skips demo items.

The store changes need the most care. The store I'm calling against offers `hasKey` where the fragment used `getBoolean`. That changes meaning: `hasKey` is probably true whenever the key exists, even if the stored value is false. The `isEC` banner choice and etag, `show_unit_intro`, `from_lesson_end_flow` and `user_avata_change` all read that way. `onHiddenChanged` writes `putBoolean("user_avata_change", false)`, so after that write `hasKey` could keep reporting a change. `unit_id` moves to `addToList`, which may not replace the previous value the way `scrollToSavedUnit` expects. The avatar URL now comes from `getUserName`, and its real content still needs a look. I'll check each of these against the store's real semantics and not assume the old behaviour carries over.

Other files move along with this one. FreeDemoFragment switches from preferences to the local store and uses `putBoolean` for `user_appointment` too. HomeActivityV2, the adapters, LessonManager and the avatar helper need to expose the names I'm calling. Anything else that uses `getAvatarFile`, `trackFreeDemoClick` or the old adapter listener probably needs the same treatment.

A test should pin down what users see. A locked unit shows the alert. A unit whose tag is being downloaded ignores taps, and so does a demo-mode item. A finished download opens the intro or the overview depending on `show_unit_intro`. The banner image and etag follow `isEC`, including when the stored value is false. The avatar reloads only once after a change. A result for request 1010 reloads units unless `from_lesson_end_flow` is set. The network-error path should show the toast.